The login modules (HMAC, HTTP referer, SQL, the JMX password module and others) pass bare integers such as 1, 4 and 8 as the severity when they write to the ICE log. A reader cannot tell which level a message is logged at without looking up what each number means. A wrong digit would also go unnoticed. Every such call should state its severity through the log's named levels, so the intent is clear at the call site and stays consistent across modules. What gets logged, and at which level, must not change.

In ICELoginModuleHMAC, every call to log.log passes a literal int as its first argument. Failures use 1: the callback IOException and UnsupportedCallbackException, a missing user ID, a missing configuration file, XML parse errors, and a null root element. Progress and rejection messages use 4: "Authenticating user", the configuration file location, missing timestamp or signature parameters, an invalid signature, a timestamp offset that is too big, and the generic "Something went unexpected" in the catch-all. Internal phase chatter uses 8: the value being signed, commit and abort state transitions, and logout. The code works. The problem is that the numbers carry meaning only by convention, so reviewing whether a message sits at the right level means remembering the mapping.

The fix is to replace each literal with the matching named level on ICELog: ERROR for 1, NOTICE for 4, DEBUG for 8. Before I do that, I need to confirm that those constants exist on ICELog and that their values really are 1, 4 and 8. The whole point is that this is a readability change with no effect at runtime. If the values differed, messages would start appearing or disappearing under existing log configurations. I could introduce a local set of constants in each module or an enum, but the log class is the natural owner of its own levels, and the other login modules are moving to the same ICELog names. A per-module copy would just recreate the drift this is meant to remove.

I am deliberately keeping each message at its current level, even where a different choice looks tempting. For example, this module logs the configuration file location at NOTICE, while ICELoginModuleSQL logs its equivalent at DEBUG. Re-leveling is a separate decision that would change what operators see. Mixing it into a mechanical rename would make the change harder to review. The same applies to the rejection paths (invalid signature, timestamp offset, missing parameters), which stay at NOTICE rather than becoming ERROR. No message text, exception, bundle key or control flow changes, including the existing `if (log != null)` guards in the two callback catch blocks.

The same substitution has to happen in the sibling modules so the codebase is consistent. ICELoginModuleHTTPReferer has an almost identical login() body. ICELoginModuleSQL and the JMX-style module route through a private log(int, String) helper, and there the first argument changes the same way. I should grep the project for remaining calls that pass a numeric literal to log or log.log, probably including other modules and utilities. That way no call site is left on magic numbers. I also need to make sure each file can see ICELog, whether by import or by being in the same package, so everything still compiles.

There are few edge cases, because behaviour is meant to be identical. The one real risk is a mismatch between a literal and its constant: a 4 accidentally turned into DEBUG, or a 1 into NOTICE. I will go through each replacement against the original number rather than by reading the message text. If there are any calls using levels other than 1, 4 and 8, such as a warning level, they need the correct named counterpart as well, and I should check that one exists.

For testing, the most useful check is a small unit test. It would drive ICELoginModuleHMAC through failing paths (missing user ID, missing configuration file, bad signature) and a successful commit with a capturing ICELog. It would then assert the level recorded for each message: ERROR for the configuration and user-ID failures, NOTICE for the signature rejection and "Authentication succeeded.", and DEBUG for the commit phase messages. An assertion that ICELog.ERROR, NOTICE and DEBUG equal 1, 4 and 8 would also pin down that existing log filtering is unaffected.